The crystal golem code has misspelled and misleading names. The animation state fields `attck` and `specialAttck` should read as the attack and jump states they drive, and `attckTimeout` and the slam goal's `jumpQueud` should be spelled correctly. The aim is readability, with no change in behaviour.

In the golem model's animation setup, each state field is paired with a clip. Right now `entity.attck` drives GOLEM_ATTACK and `entity.specialAttck` drives GOLEM_JUMP. The name "specialAttck" hides that it is the jump state, since it sits beside `jumpTimeout` and is toggled through `setJumpAnim`. I am renaming the fields on the entity to `attack` and `jump` and keeping them public, because the model and the client test read them directly. The model then references the new names, and the order of the method_43782 calls stays the same, so the blending order is unchanged.

Every reference to the old names has to move with them. That covers `attckTimeout` in GolemAttackGoal, including its comment, and the `specialAttck` entry in the client test's list of states. While I am in these files I am also fixing `jumpQueud` in the slam goal and tidying a few local names, a redundant cast and some boxing. None of this should change runtime behaviour. The client test should still pass, with `jump` paired with `setJumpAnim`.